After a phone number is bound successfully, the app should open the account-id page, carrying the login envelope, the user id and the bind type. Today the code that switches to that page runs on the thread that handled the server reply, not the UI thread. So the next page can fail to appear or the app can crash right after a bind succeeds. The page switch should happen on the UI thread. The fragment should also build against the current base-page and device helpers.

When the bind succeeds, the method builds an AccountIdFragment and fills a bundle with "login_envelope", the user id and "bind_type". It then calls host.showFragmentWithTag with the tag "UserIdFragment" directly. As I read it, handleEnvelope calls this on the request thread, so the fragment transaction starts off the main thread. That is the fault. Fragment and view work belong on the UI thread.

I could move the whole request onto a callback that already posts to the UI thread, like the new ActivityApiCallback. That would change how every reply and error in this fragment is handled, so the fix would reach far beyond this one bug. The narrower fix is to build the fragment and its arguments where they are now and post only the showFragmentWithTag call through host.runOnUiThread. The fragment then has to be final so the Runnable can capture it. The early returns before this point stay where they are.

Other code is also changing. The base page's content setup, title-bar mode and the DeviceUtils focus check probably have new names now. So I call layoutCaptchaInputs(-1), set themeType to 2 before initTitleBar(rootView), and call DeviceUtils.needsFocusFix(). I still need to check that these do the same work the old calls did. A test should complete a bind from a background thread. It should check that the page tagged "UserIdFragment" appears without an exception and that its arguments carry the envelope and bind_type.